The audio controls on the main screen (clear, slow playback, play, stop, remove) each reach into the main screen view model from their callback and start background work on its scope themselves. That spreads the view model's job wiring across several callback classes and makes it hard to see which action does what. Each control should instead ask the view model for the action by a clear name, with behaviour unchanged, so the view model alone owns how that work runs.

Today the invoke switch in AudioActionReference builds a coroutine for each case inline. It calls fg.l on bg.i of the view model, passing a job object such as ResetLauncherJob, ToggleSpeedTask, PlaybackToggle, RunTranscriptionJob or DeleteLauncher, constructed with the view model and null. The callback therefore knows the view model's scope, which job type belongs to which button, and the launch parameters. Some job names read oddly next to the button they serve (case 4 builds RunTranscriptionJob for what is really stopping playback), which shows how opaque this wiring is.

I want every case except 2 to call one intention-named method on MainScreenViewModel: clearTexts, slowAudio, playSelectedAudio, stopAudio and removeSelectedAudio. Each of these should probably wrap the same scope launch of the same job internally, so what happens at runtime should not change. I keep the getClass call ahead of each call, as the comment above the switch says, so a null receiver still fails before anything runs. Case 2 reads targetLanguage and already dereferences the receiver, so I leave it as it is. I could add a shared helper inside the callback class, but that would still leave launch details outside the view model.

The same pattern shows up elsewhere. AudioArgumentReference should call seekAudio with the int value, and the uri branch of TextSettingCallback should go through a launchPickAudio function in TranscriptionScreenKt. I still need to check any other places that launch these jobs directly. A test should check that each case index triggers the matching view model method once and that a null receiver still throws before any work starts.